The shared province/city/district lists grow every time region data loads. Each successful loadPCA adds its whole list onto the static PCA list, and the location lookup does the same to _PCA on every server or cached response. After a few loads the lists hold duplicate regions, so pickers show repeated entries and code matching sees stale copies. Each list should hold exactly one copy of the region data, however often loading runs.

Today loadPCA reorders the response, puts the "none" item first, and then calls PCA.addAll(result). The comment says it appends rather than replaces. A second load therefore stacks another full copy onto the static list that every instance shares. The fix here is simple: clear PCA before addAll, and change both the field comment and the inline comment to say each load replaces the contents. I keep the same list object rather than assigning a new one, because PCA is final and other code probably holds a reference to it.

The location path is different. On every response with code 0 or -8888, whether from the server or the cache, it calls _PCA.addAll. Both can arrive, and several location requests may overlap on different threads, so clear-then-add could race. Instead I guard it with synchronized(_PCA) and fill the list only when it is empty, so the first good result wins. findCodes reads _PCA, so I wrap that call in the same lock to avoid reading while another thread is filling. One edge case: if the cached data arrives first, fresher server data is ignored for the rest of the process. I think that is acceptable for region tables. Tests should check that PCA's size stays the same after two loads, that _PCA holds one copy after both a cached and a server response, and that findCodes still resolves an adcode.